Several GameState fields have names that do not match what they hold. The list of received gifts is called pendingRewards, and its notice flag is called hasNewRewards. Related lists and flags have the same problem. Code that reads them is easy to misunderstand. The names should say what the fields mean, and behaviour should stay the same.

In GiftManager, after gifts are accepted or declined on the server, the code removes each handled entry from GameState.pendingRewards while holding the GiftManager class lock. When that list becomes empty, it clears GameState.hasNewRewards. RewardDispatcher fills that list with type-7 entries, which are gifts. SkillButton draws itself and handles taps only while the flag is set. So "rewards" in these names misleads, and the class comment has the same problem. Beside them, pendingQuests actually holds invitations and is paired with a flag called isPurchasing, which makes it worse.

This is a rename only. The removal logic, the locking and the empty-check stay as they are. Here I rename the list to pendingGifts and the flag to hasNewGifts, and update the comment. Every other reader also needs updating: RewardDispatcher, LoadTabThread, SkillButton, the reset in GameRun, and the assertions in MenuTest. The invitation and unrelated field renames go with this in GameState. A test should still check that the gift list and the invitation list each hold one entry after a fetch, and that both flags are raised.